In the region order screen, the field holding the preselected index for the order status filter is named as if it were about order category. It is set from the status code passed in by the previous screen and used to preselect a tag in the status flow layout. The misleading name makes the filter logic hard to follow and invites mistakes. It needs a name that says it is the status position, with no change in behavior.

Right now the fragment declares initTimeTypePos and initOrderCategoryPos together. The doc comment already says the second one is the preselected index into orderStatusItem in initOrderStateItem. When statusCode is "Complete", "Handle", "Invalid" or "Create", the fragment sets the title text and assigns 4, 3, 5 or 1 to that field. Later, adapter.setSelectedList receives it for flowLayout4. So the value always means an order status position, and "Category" is simply the wrong word. A reader could easily think it drives some category filter. I could leave the name and lean on the comment, but that keeps the mismatch at every use site. Renaming it to initOrderStatusPos matches orderStatusItem and initOrderStateItem and fixes the confusion at the source.

The field is private, so the rename stays inside this class. I change the declaration, the comment, the four assignments in the statusCode branch and the setSelectedList call. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely for a private int. The default of 0 and all the index values stay as they are, so behavior does not change. A sanity check is to open the screen with each status code and confirm the same tag is preselected and the same title appears as before.